Opening an existing cache file leaks the underlying file handle whenever the open fails. This happens, for example, when the header isn't the committed magic (a dirty or corrupt file), or when reading the header or metadata throws. Callers that retry or probe many cache entries can pile up open descriptors this way. When the open fails, the file should be closed before the error reaches the caller. The exception itself should reach the caller unchanged.

Right now `open` creates a `RandomAccessFile` in "rw" mode, wraps its channel in `FileChannelIo`, reads `HEADER_SIZE` bytes, checks the magic against `CACHE_HEADER`, and reads `upstreamSize` and `metadataSize`. It then reads the metadata region after the upstream bytes and hands ownership of the file to a new `CacheFile`. On success that's fine, since the `CacheFile` owns `fileOpt`. But there are several exits that throw before ownership transfers: the explicit `IOException("unreadable cache file")` for a DIRTY_HEADER or garbage header, any I/O failure from `read`, and probably a short read making `readLong` or `readByteString` throw. On all of those the `RandomAccessFile` is never closed.

I'll wrap everything after the file is opened in a try, and catch `Throwable` so runtime errors are covered too, not only `IOException`. In the catch I call `file.closeQuietly()` and rethrow the original exception. Using the quiet close means a secondary failure during close can't mask the real cause. I'm not using `use {}` or `finally`, because the file has to stay open on the success path; it only gets closed when construction fails. The return inside the try keeps the success path unchanged. A test should open a file with a dirty or wrong header, confirm the `IOException` propagates, and check that the file is no longer held open, for example by confirming it can be deleted or reopened where that's observable.